The settings screen's view model callback publishes state through a field typed `androidx.lifecycle.E_2`, calling a method `k`. The view models around it do the same, also using `C_2` and `d`. These names are unclear and don't match the LiveData API that Android developers know, so the code is hard to read and review. It may also not build against the standard lifecycle library. The state should be published through the regular `MutableLiveData`/`LiveData` API instead. The behaviour must stay the same: load results and errors, and export errors, still reach the screen.

In `SettingsViewModelCallback`, each branch takes a load or export outcome and pushes it into a field on `SettingsViewModel`. The success branch builds a `ViewState` from a `SettingsWithRole` and hands it to `viewState.k(...)`. The load-failure branch reports the error and then calls `exportState.k(ExportStatus.LOADING_ERROR)`. The two export-failure branches call `exportState.k(ExportStatus.ERROR_DATABASE_EXPORT)`: one before reporting, the other after. The type `E_2` and the methods `k` and `d` have unclear names. The way they are used matches a mutable observable holder with a setter and a getter.

I'll retype these fields as `MutableLiveData`, read through `LiveData` where that is enough, and map the setter to `postValue` and the getter to `getValue`. I'm choosing `postValue` over `setValue` because these callbacks probably run off the main thread, after a use case completes. `setValue` would throw there, while `postValue` hands the value to the main thread. This can't be done in one file. The field types are declared in `SettingsViewModel`, so its constructor (`new MutableLiveData(...)`, including the placeholder `ViewState`) and `changeFacilitySettings` have to change with it. The same goes for the other users of the old type: `FacilityLoadCollector`, `ValidationContinuation` and `UserRoleViewModel`. I should search the project for any remaining references to `E_2`, `C_2`, `.k(` and `.d()`.

`postValue` is asynchronous, so there are two things to watch. If two posts happen before the main thread runs, only the last value is delivered. And `getValue` right after a post still returns the old value. The read-then-post code in `changeFacilitySettings`, `ValidationContinuation` and `updateStatus` reads the current value first, so it keeps the same logic. Whether it sees the newest value still needs a look. The existing argument order of the `ViewState` constructor stays as it is, with the width before the toggle flag. So does the order of reporting versus publishing in the export branches.

Tests should use an instant task executor, so that `postValue` delivers synchronously. They should pin down four things. A successful load publishes a `ViewState` whose width and toggle fields land in the right places. A load failure sets `exportState` to `LOADING_ERROR`. Both export-failure paths set `ERROR_DATABASE_EXPORT`. And `viewState` starts from the non-null placeholder.